The Hilt base class for the recommendation videos fragment is hard to read and does not line up with the rest of the injection code. It implements an interface with an unclear name, exposes its component through a one-letter method `c()`, and calls helpers whose names say nothing about their purpose. It also names the fragment context wrapper in a form that likely won't build against Hilt's published API. The sibling base fragment and the injectable activity are being moved to Hilt's public types. This fragment should match them, so it builds cleanly and anyone maintaining it can follow what it does.

Today `HiltFragment` implements `b_2` and exposes its component through `c()`, which creates a `FragmentComponentManager` lazily with double-checked locking. It keeps a `ViewComponentManager$FragmentContextWrapper` as its context wrapper and builds one in `ensureContextWrapper` and again in `onGetLayoutInflater`. It checks the attach context with `e.c_2.e`, reads a flag with `hf.a_2.a`, and wraps the view-model factory with `jf.a_2.b`. On first attach it casts the component to `FragmentInjector` and injects the fragment. The behaviour is sound, but nothing in those names says what is happening. Naming a nested class with a `$` in its source form probably won't compile against Hilt as shipped.

The fix is to express the same steps with Hilt's public names. The interface becomes `GeneratedComponentManager<Object>`, so `c()` becomes `generatedComponent()`, and both injection paths cast its result. The attach check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper itself I could import `ViewComponentManager` and construct `ViewComponentManager.FragmentContextWrapper` directly, which is what the current code most obviously suggests. The sibling `HiltBaseFragment` is moving away from that, though, to `FragmentComponentManager.createContextWrapper`. I'll do the same so the two base fragments stay alike and neither depends on constructing that nested wrapper directly. That factory hands back a plain `ContextWrapper`, so the field's type widens to `android.content.ContextWrapper`, and I need that import.

Widening the field type must not break the attach check. `FragmentComponentManager.findActivity` is called with the stored wrapper, and since it works off a context, passing a `ContextWrapper` should be fine. I still want to confirm that anything else reading `contextWrapper` only needs it as a context. That probably includes the fragment's `getContext` override and anything else reaching into `contextWrapper` or `needsWrapper`.

The edge cases stay as they are. The wrapper is built only once, from the first attached context. A later attach is accepted only if the stored wrapper resolves to the same activity; otherwise the check fails with the same retained-fragment message. `needsWrapper` is computed at the same moment as before. The `injected` flag still guards both injection sites, so members are injected once per instance. The double-checked locking on the volatile `componentManager` is untouched apart from the method name.

Renaming `c()` affects callers. The generated component is presumably reached through the interface elsewhere, and any direct call to `c()` on this fragment or its subclass `RecommendationVideosFragment` has to move to `generatedComponent()`. `FragmentInjector` stays as the cast target. The injectable activity and its listener are already making the same rename, so the project should end up with one spelling throughout. I also need to drop the old single-letter imports so nothing still pulls them in.

A test should attach the fragment to a host activity and check a few things. Injection should happen exactly once even across repeated attach callbacks. Re-attaching to the same activity should pass, while re-attaching to a different one should throw `IllegalStateException`. Views inflated through the fragment's layout inflater should get a context wrapper tied to this fragment. The default view-model factory should be Hilt's fragment factory, so `@HiltViewModel` classes resolve. A compile of the whole module after the rename is the first check.